In the quick menu editor, the "all items" list opens with a section header, but the pinned list has none. Users see a bare grid of pinned buttons with no title saying what it is. After a reset, or when nothing is pinned, the area is simply blank.

The pinned list should always start with a header titled with the "pinned items" string. The header should span the full width of the grid and stay in first place. It should be there on first open, after reopening, and after a reset, including when no buttons are pinned.

Today `onCreate` fills `viewModel.pinnedItems` on the `STORE` executor. It calls `buildMenuItems(ToolbarManager.prepareToolbar(context, DefaultToolbars.FAVORITE), false)`, and the reset observer also passes `false`. So the pinned list holds only `ToolbarButton` entries. `buildMenuItems` already has a header path, but that path titles the header with `toolbarConfig.o(context)`. That name is unclear, and it probably yields the toolbar's own name rather than a label for the pinned section. The all-items list gets its header by adding a `ToolbarSeparator` with `R.string.menu_editor_all_items` directly.

I'll reuse the existing `header` flag rather than prepend a separator by hand at each call site. Both call sites switch to `true`: the initial load and the reset. That way the header survives a reset, and an empty pinned list still shows it. The header text becomes `context.getString(R.string.menu_editor_pinned_items)`, so the section is named the same way as the all-items one. Any other caller that passes `header = true` would get this fixed title too. I still need to check whether such callers exist and whether that title suits them.

There is also a threading problem. `buildMenuItems` calls `requireContext()`, and the initial load runs it on the `STORE` executor. Off the main thread, the fragment may already be detached, and `requireContext()` would then throw. `onCreate` already takes the application context for `prepareToolbar`. I'll keep that application context in a field and read it inside `buildMenuItems`. The application context is fine for `getString` and doesn't tie the background work to the fragment's attachment. The reset path runs on the main thread and uses the same field, so both paths behave the same.

The pinned list is a grid. A separator given one cell would sit beside the buttons instead of heading them. In `onFragmentViewCreated` I already have the `MenuCreatorDialogFragment` for `pinnedAdapter`. There I'll take the `GridLayoutManager` from its `pinnedContainer` and install a span-size lookup. That lookup should give separators the full span and buttons a single cell. The cast assumes the pinned container uses a `GridLayoutManager`, which I should confirm. I also need to check what the lookup's constructor arguments mean before relying on them.

The doc comment should say that, with `header`, the pinned list starts with the quick menu's header. That header holds the first place, and drags never take it. I'm not certain the drag handling already refuses to move items into or out of position 0. It needs a look, since a button dropped above the header would break the layout. Saving the pinned order probably must skip the separator as well, so the saved toolbar never gains an entry for it.

The tests move by one position. After pinning "Signature" from the popup, the button should be at index 1, not 0. After closing and reopening, the pinned list should hold two entries, with "Signature" at index 1. After the reset action, and again after reopening, the list should hold exactly one entry: the header. A useful extra check is that index 0 is a `ToolbarSeparator` with the pinned-items title. That guards against the header silently going missing.